Callers across the app reach other screens through activityIntentResolver, but they use a tangle of group names and method names for the same destinations. For the main screen alone there are mainIntents with createIntent, build and buildIntent, plus main().mainActivity. LinkViewActivity also imports the clipboard helper from an unrelated person-detail package. The calls should use one consistent set of intent groups and method names, so that navigation code reads the same everywhere and callers stay in step with the resolver.

Right now LinkViewActivity sends the user home by calling activityIntentResolver.mainIntents.createIntent(MainActivityInitialViewKind.Contacts). It shares the page through shareIntents.createShareIntent(url, PostHintType.OTHER). It copies the URL with a copyToClipboard function imported from app.personDetail.view. Other activities reach the same main screen through companyIntents.createIntent, mainIntents.build, mainIntents.buildIntent and main().mainActivity. I'm settling on one name per destination. The main screen comes from companyIntents.createMainIntent, which takes the view kind itself. The call in InternationalMailAuthenticatedActivity that passes .value changes to match. Share-with-hint becomes eventDetailIntents.eventWithHint. Person detail becomes cardIntents.buildPersonDetailIntent. Company detail becomes chatIntents.createCompanyDetailIntent.

In this file, UiUtils is already imported. I'll call UiUtils.copyToClipboard and drop the personDetail import rather than keep a cross-feature dependency. This assumes UiUtils offers a function with the same signature, which I still need to check. Behaviour should stay the same. feature.onPause() still runs before the main screen starts. The copy still returns early when webView.url is null, and sharing still only happens when a URL exists. Every caller of the old names needs updating, including the Java caller in ServiceMessageDetailActivity. Compilation is the main guard. A test should confirm that finishing with RECEIVE_KEY_BACK_HOME launches the main screen on Contacts, and that share builds an intent carrying the URL and PostHintType.OTHER.